On the H5 game matchmaking screen, the progress bar sometimes jumps back to a partial value after it has been set to full or reset to empty. Once a later matchmaking state sets the bar to 100 or 0, that value should stay put. No timer should keep running after the screen's view model goes away. The stray updates make the bar flicker and misreport progress.

Right now `movingProgressBar` creates a `CountDownTimer` that runs for one minute with a 10 ms tick and writes a percentage into `progress_h5_bar` on every tick. The only reference to that timer is a local `val`, so nothing can ever stop it. When `setProgress` later writes 100 or 0, the next tick overwrites it with the elapsed-time percentage. Calling `movingProgressBar` a second time starts another timer next to the first. The timer also keeps ticking after the view model is cleared, which probably keeps it reachable until the minute runs out.

I'll keep the timer in a nullable field on the view model. Any existing timer gets cancelled before a new one starts, and again in `setProgress` before the explicit value is written. I'll also override `onCleared` to cancel it. Cancelling through a safe call covers the case where no timer was ever started. I'm not changing the timer's duration or the progress formula. A test should check two things. First, after `setProgress(100)`, advancing time produces no further changes to `progress_h5_bar`. Second, starting the progress twice leaves only one timer writing values.